The todo view model exposes its two actions under generic names, updateObservable and deleteObservable, that say nothing about what happens to a todo message. Callers should find these by what they do, postponing a message and cancelling its postponement, so the API reads plainly at call sites.

In TodoViewModule, updateObservable wraps doUpdate and deleteObservable wraps doDelete, each inside Observable.create, and both return Observable<Void>. Their names describe the plumbing, an observable for update or delete, rather than what it means in this module. The module already reads the todo list from PostponeManager2, so the domain here is postponement. I am renaming the two public methods to postpone and cancelPostpone and leaving their bodies, parameters and return types alone.

I am keeping the private doUpdate and doDelete helpers as they are, because renaming them does not help callers and would widen the change. Every caller of the old public names has to switch to the new ones, and I still need to search the activities and fragments for them. There is no behaviour change, so the compiler catching missed call sites is the real check. Any existing test should pass unchanged once it is updated to the new names.